When a user accepts the marketing-consent popup on the account screen, their decision is never sent to the backend. Accepting should actually record consent remotely, and a failed save should be reported instead of looking successful. Otherwise the popup keeps asking users who have already accepted.

In `SettingsRepository`, `setConsent(enabled)` never touches a data source. It always returns `Result.Success(Unit)`, whatever value it is given. The consent never reaches the backend, so the status call keeps reading false and the popup comes back every time the account screen shows. The repository already holds `dsConsent`, so I'll call `dsConsent.fetchValue(enabled)`, which is the POST to consent/edit. A `NetworkResult.Success` maps to `Result.Success(Unit)`. A `NetworkResult.Failure` is returned as it is, so the caller gets the real error and can show its error state. Any other outcome maps to `Result.Empty`.

For that to work, the return type widens from `Result.Success<Unit>` to `Result<Unit>`. The interface declaration and its callers probably need a look to confirm they compile with the wider type. I'm also assuming `NetworkResult.Failure` is a subtype of `Result`; that needs checking. On the screen side, `AccountScreen` asks the view model to check consent each time it shows. An integration test should sign in a user without consent, see the popup, accept it, and confirm the popup doesn't appear the next time the screen shows. It should also confirm that a signed-out user sees no popup.